After the geo page's view is torn down and rebuilt, as when returning through the back stack, the new map comes up empty: the zones and markers drawn before do not reappear. A fresh view of the page should show its polygons and markers again.

In GeoFragment, the map is requested only while mMap is null. mMap is set in onMapReady and never cleared, so the controllers that draw zones and markers get built once per fragment instance. When the fragment is detached and attached again, it gets a new SupportMapFragment. But mMap still points at the old GoogleMap, so getMapAsync is never called on the new one and nothing is drawn on it. The fix is to tie the map to the view's lifetime: clear mMap in onDestroyView after calling super. The existing null check then requests the new map, and onMapReady rebuilds the controllers for it. I also update the comment so it says once per view, not once per instance. Anything else onMapReady builds that holds the old map probably needs checking too.

For the test, I extend GeoFragmentTest after the existing map-click assertions. I detach and reattach the page with commitNow to simulate a back-stack round trip, fetch the new map through KidsTesting.map, and wait until it shows exactly one polygon and one marker again. That pins down that a rebuilt view redraws the same state.